The verification screen's resend action gets its coroutine scope from a project-local helper, app.collections.ViewModelScopes. Other listeners use the same helper under different method names. The resend should use the standard AndroidX view-model scope, so that the code sending the new code matches the rest of the app.

Right now the resend branch of VerificationClickListener first clears verificationForm.codeField. It then gets a CoroutineScope from ViewModelScopes.getViewModelScope(viewModel) and launches SendVerificationCodeCoroutine through the view model's launcher. The helper class is reached under different names across the codebase: getViewModelScope, viewModelScope and scopeOf. That makes the shared scope hard to follow. The AndroidX accessor ViewModelKt.getViewModelScope already gives the scope tied to the view model's lifetime, and the other listeners are moving to it too. So I swap the import and the call here rather than keep or rename the local wrapper.

The behaviour should stay the same. The coroutine is still cancelled when the view model is cleared, not when the view goes away. The code field is still emptied before the new code is sent. A test should check that clicking resend clears the field and starts a send in the view model's scope. Whether ViewModelScopes can then be deleted still needs a look at its other callers.